The local names in the end-of-list paging check of the online GIF screen's scroll handling need to line up with the renaming being done across the code. Paging must behave exactly as it does today: the next page loads once the last item comes into view, and only while no fetch is running and not everything has been loaded.

The Runnable posted to gifsRecyclerview reads three values from gridLayoutManager: the total item count from getItemCount(), the last visible position and the first visible position. It calls loadNextPage() when count minus one is at or below the last visible position, the first visible position is non-negative, loading is false and allLoaded is false. I am only renaming the local that holds getItemCount() to firstCompletelyVisibleItemPosition. The value and the condition stay as they are, so loading is still triggered at the bottom of the list. I am not switching to findFirstCompletelyVisibleItemPosition(), because that would change when loading fires.

The catch is that the new name describes a visible position while the value is still a count. It is easy to misread later as a position, so the comment or the name elsewhere may need another look. The other files changing alongside this probably carry the same rename and need checking for consistency. A test should pin down the behavior. It should show that scrolling to the final item calls loadNextPage() exactly once. It should also show that nothing happens while loading is true, after allLoaded is set, or when the first visible position is negative.